In the user article list, the options dialog runs the wrong action for what the user taps. Choosing refresh deletes the article, and choosing delete files a report instead. The fragment should map each dialog option to the action its label shows: refresh should refresh the item and delete should delete it. The fragment should also keep working with the current dialog and adapter APIs for showing the dialog and for reacting to comment events.

Right now `onOptionSelected` treats option 3 as delete and option 2 as report. The fragment's own comment records this mapping. But option 3 in `DeleteDialog` is the refresh entry (`tv_refresh`) and option 2 is delete, so every choice goes to the wrong presenter call. The fix is to remap the cases. Case 3 calls `presenter.refreshDynamic2` with the news id, dynamic type and position, the same arguments the misplaced delete call took. Case 2 calls `presenter.deleteArticle` with the news id, title, `mediaUserId` and position. That means `deleteArticle` on `ArticlePresenter2` must accept that argument shape, and `refreshDynamic2` must exist there; I still need to check the presenter side. I'm keeping the per-case lookup through `articleAdapter.getItem(position)` instead of hoisting it, so each branch reads the row at the moment it is picked. I'm also updating the comment so it describes the real mapping.

The dialog is now opened with `show()` instead of `showDialog()`. That depends on how the dialog class exposes display, and probably matches it, so it needs a check against that class. The two EventBus handlers for `ProgressEvent` and `NewsIdEvent` switch from `updateCommentCount` to `highlightReview` on the adapter. They pass the same values as before, `event.getTime()` and `event.getNewsId()`, so the adapter has to provide that method.

A test should pin that selecting option 3 triggers a refresh and not a delete, and that selecting option 2 triggers a delete and never a report. Each call should get the item at the tapped position. A null item for option 3 should issue no call.